The timeout repository no longer builds because the stored timeout record now names its two fields after the last visible entry in "my feed" and in "all site". Other code also needs direct access to the repository's timeout DAO. Both need fixing without changing what gets saved.

Right now `updateLastEntry` builds a `DBTimeout` using the named arguments `entryIdMyFeed` and `entryIdAllSite`. The entity's fields are now `lastVisibleEntryIdInMyFeed` and `lastVisibleEntryIdInAllSite`, so those call sites fail. I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but two Int fields side by side are easy to swap without anyone noticing, and the names document which feed each value belongs to. The branching on `myFeed == true`, with null handled like false, and the write-back of 0 for a missing stored id stay exactly as they are. This is a rename, not a change in behaviour.

I'm also dropping `private` from `timeoutDao` so callers can reach the DAO through the repository. Which callers need it, and whether the base `Repo<TimeoutDao>` already exposes it some other way, still needs a look. Other uses of the old `DBTimeout` field names, probably in the DAO queries or mappers, have to follow the rename. A test should call `updateLastEntry` with true, false and null and check which of the two columns receives `entryId` and which keeps its current value.